In MainActivity, two local variable names hide what they hold. In onSaveInstanceState, `fragments` actually holds a Bundle key string, not fragments. In the tab-switch analytics code, `tab` actually holds the analytics event id and label. Rename both so the code reads correctly, with no change to what the app does.

In onSaveInstanceState, the local `fragments` holds the string "android:support:fragments". It is only used as the key in putParcelable(…, null), which clears the saved fragment state so recreation uses the fresh fragments from initTabs. Calling it `fragments` suggests a collection, so I'll name it for what it is, a key: `savedFragmentsKey`. In the tab-selection code, `tab` is set from `index` through a when block (0, 1, 2, and else for anything higher). It is then passed twice to AnalyticsManager.trackEventWithData, once as event id and once as label. Naming it `eventId` matches that use.

This is a pure rename. The string values, the when branches and the call arguments stay exactly as they are. I could also collapse the when into an expression or drop the redundant initial value. I'm leaving that alone to keep the change minimal and obviously behavior-neutral. Both variables are local, so nothing else needs updating. No new test is needed. If there are existing checks on the emitted event ids and on the cleared bundle key, they should still pass unchanged.